The bottom-sheet time picker for timers, and the fragments around it, override lifecycle hooks and call fragment helpers through short, unclear names (M, P, Q, Y, r0, p0, s0, A(), D(), C(), the p and o0 fields) rather than the standard Fragment and DialogFragment API. The code is hard to read and review, and hard to trust against framework behaviour. The sheet should read as an ordinary AndroidX bottom-sheet dialog fragment using the named lifecycle callbacks and accessors. Its behaviour must stay the same: arguments, saved state, tabs, the window animation, confirm and close.

Right now the time-setting sheet extends BottomSheetDialogFragment, but its overrides are opaque. M sets a field M to true and then writes the window animation through o0. P calls super.P, applies a style through s0, and reads the timer values from the field p. Q inflates the layout using D() as the context and C() for the pager adapter's manager. Y saves state, r0 builds the dialog, and p0 closes it. Nobody reading this can tell which callback is which without tracing the base class, and M assigns a flag by hand instead of calling a super method, which is fragile.

I want each hook to say what it is. M becomes onActivityCreated and calls super.onActivityCreated, so the base class does its own bookkeeping rather than the sheet setting a field directly. getDialog() replaces o0. P becomes onCreate, with setStyle replacing s0 and getArguments() replacing p. Q becomes onCreateView, Y becomes onSaveInstanceState, r0 becomes onCreateDialog, and p0 becomes dismiss. Inside the class, A() maps to getActivity(), D() to getContext(), and C() to getChildFragmentManager(), because the sheet's pages are child fragments. The other option would be to keep the short names and add comments. That leaves the confusion where it is, and it only works as long as those names keep matching the base class.

Behaviour has to stay exactly the same. Arguments supply TIME_VIEW_ID, SELECTED_TAB, OTHER_TIME_TEXT, OFFSET, TIMER_NAME and TIMER_ORDER_REVERSE. gatewayUpdateShown is computed before the saved-state check so that a restored value replaces it. CURRENT_TIME_TEXT comes from the arguments only when there is no saved state. I keep this ordering and replace only the accessors. Calling getArguments() several times instead of reading one field should return the same bundle each time. The null check on the arguments stays.

Several edge cases need a look. getActivity() and getContext() can return null once the fragment is detached. The old accessors were used the same way with no null checks, so I don't add any guards beyond what was already there. The dialog cast in onCreateDialog still assumes super returns a BottomSheetDialog. In onActivityCreated, the window access has no null check here, unlike the scene error dialog, which checks both the dialog and its window, so the behaviour of this sheet is unchanged on that point. Some comments still say "read in P" and "super.r0", and those probably need updating to the new names.

This is not limited to one file. CustomTimeFragment reaches the sheet through E, which should become getParentFragment(). Its n0, Y, Q and X overrides map to setUserVisibleHint, onSaveInstanceState, onCreateView and onResume, and binding.n maps to getRoot(). SunriseFragment is in Kotlin and can use requireActivity(), requireContext(), arguments and resources. SceneErrorDialogFragment gets the same onActivityCreated and onCreate treatment as the sheet. Other fragments probably use the same pattern and need the same sweep, and every override has to really override a framework method or it will not compile.

Tests should check the following. A fresh sheet takes every value, including the current time text, from its arguments. A recreated sheet takes the saved values, and reverseOrder still comes from the arguments. The close button dismisses the sheet. confirmTime dismisses the sheet before it notifies the listener. The dialog is a BottomSheetDialog with the show listener attached. The three tabs get their custom views. The custom tab's done button reaches the parent sheet through getParentFragment().